The payment account screen for bosses calls its popup and HTTP builders through short, unclear method names: `o`, `f`, `e` and `H`. These do not say what they do. They need to be the named XPopup and EasyHttp builder methods, so the code compiles against those libraries and a reader can follow it. Nothing the user sees should change:

- The card-number confirmation dialog still appears.
- The transfer-type and account-type bottom lists still appear.
- Adding and updating an account still work.
- Bank card OCR still works.

The sibling payment-account and driving-licence screens have the same problem.

Today `BossUpdateOrAddPaymentAccountActivity` builds its popups and requests through calls whose names are unclear. When validation passes, it calls `.o(...)` on the XPopup builder with "提示", a message asking the user to check the bank card number, and an `OnConfirmListener` that calls `submitAccount()`. The two pickers, "转账类型" and "账号类型", go through `.f(...)` with a title, a string array and an `OnSelectListener`. When submitting, it calls `EasyHttp.post(this).e(...)` with either `addBossAccountApi` or `updateBossAccountApi`, then calls `.H(callback)`. The OCR path already uses `request.api(api)` but still finishes with `.H(...)`.

The argument shapes match XPopup's confirm dialog and bottom list, and EasyHttp's api and request. So I will use those names: `asConfirm`, `asBottomList`, `api` and `request`. The OCR path already calls `.api(...)` on a `PostRequest`, so using `api` everywhere makes the code consistent. I considered wrapping these calls in local helpers, but that would add indirection without any gain. Calling the builders directly by their real names is clearer. Every argument stays the same: titles, messages, arrays, listeners, the `maxHeight` of `ScreenUtils.getScreenHeight() / 3 * 2`, and the callbacks. So behaviour should not change. The integer-division comment still applies, because the expression is untouched.

The same work is needed in the other screens. `UpdateOrAddPaymentAccountActivity` uses the same `o`, `f`, `e` and `H` calls and ends its confirm with `.q0()`, which becomes `.show()`. The two driving-licence activities use several unclear names:

- `.t0(...)` becomes `setPopupCallback`.
- `.p(...)` becomes `asConfirm` in the spots I am touching.
- `.Z(true)` becomes `isDestroyOnDismiss(true)`.
- The `N`/`M` flags become `dismissOnTouchOutside`/`dismissOnBackPressed`.

I need to check each replacement against the library signature. `asConfirm` has overloads with and without cancel/confirm button text and an `isHideCancel` flag, so the overload each call resolves to must be checked. I also need to check whether the boss confirm popup is shown further down, since `BasePopupView showing` is assigned from it. Some short calls elsewhere, such as `super.c(...)` and `.v0()`, may need the same treatment later.

Tests should confirm the following:

- The confirm dialog shows the entered card number.
- Confirming calls `submitAccount`.
- Picking an item in either bottom list writes its text into `accountWayView` or `accountTypeView`.
- The add path posts `addBossAccountApi`, and the update path posts `updateBossAccountApi`.
- Both paths deliver their result to the same callback.
- The OCR request still reaches `onSucceed` with an `OCRBean`.